Several test files open SharedPreferences with a bare 0 as the mode argument, for example in FunctionMenuTest, LoginTest, RegisterTest and StartApp. The meaning of that literal 0 is unclear to readers. The tests should state the mode by its named Android constant, with no change in behaviour.

In FunctionMenuTest, the test clears the "home_panel_config" preferences with getSharedPreferences("home_panel_config", 0). This simulates another phone that has nothing saved locally. The same bare 0 also appears in LoginTest ("ZHANG", "Version"), RegisterTest ("ZHANG") and StartApp ("Version"). Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The call just reads as intended. I'll change every occurrence in the test sources together so they stay consistent, rather than leaving a mix.

FunctionMenuTest and RegisterTest don't import android.content.Context yet, so each needs the import. LoginTest already uses Context for the app variable. StartApp probably has it too, but I'll check. The getPackageInfo(..., 0) calls pass a flags argument, not a preferences mode, so they stay as they are. No new test is needed, because the existing assertions already cover the same behaviour and should still pass unchanged.